The settings option click handler, like many other classes across the app, checks its captured values and arguments for null through a short, unclear helper named `l` with methods like `e`. Anyone reading these checks cannot tell what they do. We want every such check to go through the standard Kotlin null-check and equality intrinsics, so the code is readable and consistent. Behaviour should not change.

Right now `SettingOptionClickListener.onClick` pulls the fragment, the current setting and the option into locals and passes each one to `l.e` with a label such as "this$0" or "$option". It then builds a `SettingValueUpdater` from the view model, the group and setting indices and the option value, and also passes that updater to `l.e` under the label "block". The updater is invoked only when both `type` and `value` are non-null. The `l.e` call reads as a parameter null check, but the name says nothing. I'm replacing it with `Intrinsics.checkNotNullParameter`, keeping each label string, and swapping the import. I'm not dropping the checks or rewriting them as hand-written null tests, because the intrinsics keep the existing failure path and message labels unchanged.

The same replacement has to happen across the codebase. `l.d` on inflated layouts becomes `checkNotNullExpressionValue`, and the `l.a` comparison of current and option values in the settings renderer becomes `Intrinsics.areEqual`, which handles null on either side. A comment in `BidContextOwner` still mentions `l.e` and should probably be updated as well. A test should confirm that a click with a non-null type and value still calls the updater, that the call is skipped when either is null, and that the option rendered as true still matches the setting's current value.